The editor's view model exposes things like the current layer, frame rate, effect service and material repository through Java-style getter functions, for example `getCurrentLayer()`, `getFps2()` and `getEffectService()`. Kotlin callers end up with awkward `get…()` calls scattered through the toolbar callbacks, record handlers and lambdas. These values should be read as ordinary Kotlin properties instead: `currentLayer`, `fps`, `fps2`, `effectService` and `materialRepository`. The editor panel callbacks should reach the view model through the fragment in the same way. The editor's behaviour must stay exactly as it is; this is a readability and consistency cleanup.

The panel callbacks class reads the selected layer through `editorFragment.editorViewModel.getCurrentLayer()` in nearly every branch. That covers the effect-package download path, `onFunctionClicked`, and almost all the `LayerFunctionType` cases in `onFunctionLongClicked`. The call feeds `EditorFragment.sourceForLayer` for reporting, guards the branch with `?: return`, or is null-checked through `?.let` or `!= null`. Other editor classes read the view model the same way, with `getFps()`, `getFps2()`, `getEffectService()` and `getMaterialRepository()` alongside `getCurrentLayer()`. These are really property reads written as function calls, so the view model should expose them as Kotlin properties.

I can't keep the old functions next to new properties. A `currentLayer` property with a getter compiles to a JVM method named `getCurrentLayer()`. An explicit function with that name would clash with it. So the function goes away, and every caller switches to property syntax at the same time. That includes this callbacks class, the record handler, the refresh, 3D, track, key-frame and download lambdas, and probably further files I still need to sweep with a project-wide search for each old name.

The main semantic point is that `currentLayer` must stay a computed getter, evaluated on each read, and not a value captured once. Several branches depend on that. The SMOOTH_AUDIO case reads the layer once for `audioInfo` and again before computing the fade limit. ENTER_COMPOSITION reads it into `layerType` and then reads it again with `as? CompositionLayer`. The download coroutine reads it after an awaited download, and `RefreshLayersLambda` caches it into `cachedLayer`. If the property were backed by a field set at construction, all of these would quietly use a stale selection. The same applies to `fps`, `fps2`, `effectService` and `materialRepository`. In the download coroutine, `materialRepository` is read twice, and both reads should hit the same repository as before.

Null handling has to carry over unchanged. `currentLayer` stays nullable, so the `?: return` early exits, the `?.let` chains in VOLUME and CUTOUT, and the `if (… != null)` check in the download path all keep their meaning. VOLUME still falls back to 0, `onFunctionClicked` still passes a null source when nothing is selected, and a missing layer still ends REPLACE, EDIT, ADD_FRAME and the composition branches early. I'm renaming accessors only. The questionable double reads stay as they are, so this cleanup doesn't mix in behavioural edits.

This class reaches the view model through `editorFragment.editorViewModel`. In `EditorFragment` the delegate `viewModel by viewModels<EditorViewModel>()` is private. So the fragment needs a public read-only `editorViewModel` property that returns that delegate, with no second `viewModels` call. A second call could in principle look up a different store key. A plain getter returns the same instance each time. I still need to check whether any existing accessor already covers this, so I don't end up with a duplicate declaration.

For tests, the useful checks are behavioural. With no selected layer, `onFunctionClicked` reports a null source, and REPLACE and EDIT return early after the auto-save, with EDIT also reporting its toolbar click first. With a layer selected and then changed, a later read of `currentLayer` returns the new selection, which guards against a stored value. A particle layer still gets the coming-soon toast on EDIT. The download flow still uses the same repository and frame rate, and the 3D toggle and track add still push their records to the same effect service. Beyond that, a clean build is the real check that no `get…()` caller is left behind.